The slide-in and slide-out transition builders in AnimationSpecs accept their offset lambda only as the project's own one-argument lambda type. Much of the codebase is moving to the standard Kotlin function interfaces, including the callbacks, keys and function references that would be passed here. Those values can no longer be handed straight to slideIn, slideOut or their default variants. The builders should take the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and function references. The produced transitions must stay exactly as they are.

Four public builders in AnimationSpecs take the offset lambda typed as Lambda1: slideIn, slideOut, slideInDefault and slideOutDefault. slideIn wraps it in an OffsetLambda with mode 1 and slideOut with mode 3. Each wraps the result in SlideData inside a TransitionData whose flag value is 61. The default variants build a spring from GenericTypes.spring(0.0f, 400.0f, ...) with an IntOffsetValue threshold of intOffset(1, 1) and delegate to slideIn or slideOut. The problem is only the parameter type. Classes such as ViewParentGetter, KeyedType, ScaleBlock and ControllerLambda now implement or store kotlin.jvm.functions.Function1 and Function2, so a Lambda1-typed signature rejects them.

I could keep a Lambda1 overload next to a Function1 one, or add an adapter. But the rest of the codebase is dropping Lambda1 outright, so parallel signatures would just keep the old type alive. I'll change the four parameter types to Function1 and import kotlin.jvm.functions.Function1. The bodies stay untouched.

OffsetLambda receives function1 directly, so its constructor probably needs to accept Function1 too. I still need to check that, and any other place the value flows into. Callers of these four builders also need a look, to make sure nothing still builds a Lambda1 explicitly. A test should pin down that a plain Kotlin lambda passed to slideIn and slideOut ends up inside OffsetLambda with modes 1 and 3. It should also check that the default variants still use the same spring and threshold, so the conversion changes nothing in behaviour.